The overridden methods in VerticalSeekBar carry no documentation. These are setProgress, onTouchEvent, onKeyDown, dispatchPopulateAccessibilityEvent and onPopulateAccessibilityEvent. Each one quietly changes the stock SeekBar behaviour: vertical dragging, D-pad stepping only while selected, and accessibility text that starts with the caption. A reader has to reverse-engineer that from the bodies. Each override should get a short doc comment that says what it does differently and what its return value means. Behaviour must not change. This is part of a wider tidy-up aimed at passing the project's style checks.

Right now the overrides in VerticalSeekBar explain themselves only through their code. The one exception is an inline comment inside onKeyDown saying that up and down change the level while the bar is selected and otherwise move focus. The key handler acts only on KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN when the bar is enabled and selected. In every other case it falls through to super.onKeyDown. onTouchEvent begins with an isEnabled() check and returns true at the end. The accessibility pair keys off TYPE_VIEW_ACCESSIBILITY_FOCUSED. These are exactly the things a caller or reviewer needs to know, and none of them are written down.

My plan is to put a Javadoc block on each override. Each block gets a one-line summary plus @param and @return where they apply. I'll move the onKeyDown inline comment into that method's Javadoc rather than keep both, because they would say the same thing. For the return descriptions I'll stick to what the bodies visibly do. onKeyDown returns true only when the key moved the progress. onTouchEvent claims touches while the bar is enabled, and the disabled branch probably returns early, so I'll word it as "while enabled". dispatchPopulateAccessibilityEvent reports whether it populated the event itself. onPopulateAccessibilityEvent returns nothing, so it gets only @param. setProgress only needs to say that the thumb follows the new value.

These are comment-only edits and no logic moves. The sibling test files are getting the same style pass: long constant strings in ServiceTest and SettingsTest are being wrapped. Other files in the project probably need similar treatment, and I'll check that the style checker passes afterwards. No new test is needed because behaviour is unchanged. The existing tests should still pass as they are.